The image upload bridge in ImageHandler builds its error reply to the page in more than one place. When the picked path is null it assembles the "error" JSCallbackBean inline. The HTTP upload callback has its own private copy of the same logic. Error replies should come from one shared place so they stay identical, and so a change to the error format is made only once.

Right now the error reply is a JSCallbackBean<String> with data set to "" and msg set to "error". It is serialized with JSON.toJSONString and passed to callBackFunction.onCallBack. I see two copies of this. One is inline in the branch where path is null, after dismissProgress. The other is a private commonFailedCallback() inside the anonymous OkHttp Callback. That one is called from onFailure and from the non-success branch of onResponse. It only works because it captures callBackFunction from the enclosing method, so the path-null branch, which sits outside that anonymous class, cannot reach it. That is probably why the inline copy exists.

My fix is to move the helper up to a private method on ImageHandler that takes the CallBackFunction as a parameter. All three failure sites then call it with their callBackFunction. The alternative would be to keep the nested helper and live with the duplicate, but that leaves two copies of the error format that can drift apart. Behaviour should stay the same. Each site already calls dismissProgress first, or does so in onFailure, and the JSON produced does not change. The early return in the null-path branch stays. A test should check that a null path, a network failure, and a non-success response each deliver the same error JSON to the callback.